The menu tests for starting on the menu, settings and sharing build MenuActivity without first bringing the application into the state the other screen tests set up. They should begin from the same shared starting point so they behave consistently across the suite.

Right now MenuJobsTest just builds MenuActivity through startMenu() and goes from there. It never calls GameScreens.begin(). The new screen tests (AdSplashJobsTest, GameOverTest, GameStartTest) all call it in a @Before method, and AdSplashJobsTest names that method keepApplication. GameStartTest also reads SLDemoApplication.ratePreferences. So I infer that GameScreens.begin() prepares or keeps the application-level state the screens rely on. Without it, the menu tests probably depend on whatever state an earlier test left behind, or on some application state never being set up. I haven't checked what begin() actually does yet, so that needs a look.

The fix is to add the same @Before keepApplication() hook to this class that calls GameScreens.begin(). I prefer that over calling it inside startMenu(), because the setup should run before every test regardless of which helper the test uses. It also keeps all the screen tests uniform. The existing assertions about menu, settings and share don't change. They should simply pass whether they run alone or alongside the other classes.